The binding classes look up view ids through `R.EmployeeViewIds` instead of the standard `R.id` class. So the binding's own tag and the id-to-slot map in `WebViewBinding2` and its sibling bindings may not point at the real ids in the layout. They should use the app's normal resource ids so views are found and bound correctly.

Today `WebViewBinding2` tags its root with `R.EmployeeViewIds.dataBinding` and maps `R.EmployeeViewIds.webView` to slot 1 in `sViewsWithIds`. The progress bar is mapped to slot 2 through `com.microsoft.identity.msal.R.id.progressBar`. It is unclear what `EmployeeViewIds` is. The ids that layouts declare live under `R.id`, so the two app-side references should use `R.id.dataBinding` and `R.id.webView`. I leave the msal `progressBar` id alone, because its comment says the layout must use that id. The slot numbers and the constructor's casts stay as they are.

The same rename has to happen in every binding class that references `R.EmployeeViewIds`. The bindings for projects, absences, user time, entitlement count and dashboard clock are among them, and I should search the whole project for any others. A test should inflate the web view layout and check two things. Slot 1 should resolve to the `WebView` and slot 2 to the `ProgressBar`. The root's `dataBinding` tag should return this binding.